The category picker hands the chosen category to the places fragment through a listener called OnPageSelectedListener, whose single method is onPageSelected. That callback is named for pager pages, and the list fragment even treats the "position" it receives as a category id. The callback should be named and documented for what it now carries, a selected category id, so readers and implementers aren't misled.

Right now AbstractCategorySelectionFragment looks up the fragment in levelup_activity_content. If it is an OnPageSelectedListener, it calls onPageSelected(categoryId) and returns true; otherwise it returns false. The receivers, LevelUpAllLocationsListFragment and AbstractLocationsMapFragment, take the int as a category id. The list fragment names the parameter position and has a comment saying the page position doubles as the category. The name is a leftover from pager-based selection and hides what the value really is.

I'll introduce a dedicated listener with onCategorySelected(int categoryId) and use it here, in the class javadoc, and in both implementers. Leaving OnPageSelectedListener as the type would keep the misleading name. Overloading it would confuse pager uses with category uses. The behaviour should not change: each receiver still reloads only when the id differs from its current category, and the picker still returns false when no listener is present. The comments mentioning onPageSelected or "page" in the map fragment need updating too. Whether other code still uses OnPageSelectedListener needs a look before the old interface is deleted. A test should check that picking a category reaches onCategorySelected with the same id, and that picking the same id twice triggers no reload.